When a STEP file contains a DEGENERATE_TOROIDAL_SURFACE, the importer turns it into a cylinder. That cylinder does not take its height from the face it comes from. It almost always ends up at a fallback default height. The cylinder should be as tall as the face's actual extent along the axis, so imported parts keep their real proportions.

handleDegenerateToroidalSurface reads the radii and the coordinate system, then delegates to createDegenerateTorus. That method starts with a default height of 100.0 and tries to refine it by calling findSurfaceBounds. The problem is that it passes null as the surface, because createDegenerateTorus never receives the torus entity. So the bounds lookup has nothing to anchor to, probably returns null or an empty result, and the default wins. I'll thread torusEntity through as a new first parameter and pass it to findSurfaceBounds. Then the analysis can find the face built on this surface and measure its edges. I still need to check how findSurfaceBounds handles the entity, because a failure there should keep the existing fallback, which is the null/height > 0 guard. There is only one caller, so the signature change stays contained.

For the test, I'll build a minimal entity map. It has a degenerate torus with major radius 2 and minor radius 10, and a face bounded by circles at z=0 and z=30 joined by a seam line. The resulting Cylinder should have height 30 (getY). Its getX should be 24, i.e. twice the combined radius of 12. That pins both the height fix and the unchanged radius choice.